In continuous scan mode, the code in the scan result callback that throttles repeated results uses a long local name, which makes the interval check harder to read. Rename the local to something shorter so the throttle condition reads clearly. Behaviour must not change.

In continuous mode, when scanReady is set, the callback reads System.currentTimeMillis() into a local named currentTimeMillis. If that time minus lastScanTime is strictly greater than interval converted to milliseconds (the int is cast to long before multiplying by 1000), it stores the time in lastScanTime and posts a ScanCodeResultTask to the UI thread. The comment already says an interval of 2 needs a gap of more than 2000 ms. The local's name repeats the method name, so the comparison and the assignment below it read noisily. Renaming it to now is purely cosmetic and keeps the same single time reading.

The local is only used inside this block, so nothing else has to change. I keep the strict greater-than, the long cast before the multiply and the order of the update exactly as they are. A test should confirm that a second result exactly interval×1000 ms after the first is dropped, and that one just past that gap is delivered.